Command output read by DeviceUtil comes back corrupted whenever a read returns fewer than 24 bytes: stray NUL characters or leftover bytes from an earlier read end up in the string. Both readers should return exactly what the process printed, so device identifiers are correct.

Both methods in DeviceUtil start a process and read its stdout into a 24-byte buffer in a loop. Each time, they append new String(re), which decodes the whole buffer no matter how many bytes read() returned. On a short read, the tail of the buffer still holds NULs from the start or bytes from the previous read. Those get appended too. The existing comment assumes trim() fixes this, but trim() only strips characters at the ends of the final string. Junk from a short read in the middle, or stale bytes past the real end, stays in place.

The fix is to keep the count that read() returns and decode only that many bytes with new String(re, 0, n). I will apply it to both methods and update the comment in the first. I am not switching to a reader or a larger buffer, because the narrow fix is enough. A test should feed a stream that returns short reads, with output longer than 24 bytes and not a multiple of it, and check the exact result string.